When the app is already running (say on Home) and the user taps a match-alert notification, it should open that match's page with the Timeline tab selected. Because the activity is singleTask, the notification's intent arrives as a new intent to the running instance, and that path needs to be covered so the tap reliably lands on the right match.

The existing tests cover opening a match page by navigation, and a neighbouring test checks for a selected "Timeline" tab showing "Real Madrid" and not "Arsenal". No test covers a match alert that reaches an activity which is already running. With singleTask, that intent probably goes to onNewIntent rather than through onCreate, so whatever reads the "match" extra at launch may never see it. I need to confirm that MainActivity's onNewIntent hands the extra on to the view model the same way the launch path does.

The test I'm writing puts the app on Home through viewModel.selectSection(MainSection.HOME), so the starting state isn't already the match page. It then calls onNewIntent through Robolectric's ReflectionHelpers, passing an Intent with the extra "match" set to "2". Opening the page may be asynchronous, so I poll settle() up to 300 times, sleeping 10 ms each time, until "Timeline" appears. I then assert the same things as the neighbouring test: the selected Timeline tab, "Real Madrid", and no "Arsenal". That rules out the wrong match or a page left on Home.